When someone briefly leaves the dubbing screen (for example, switching apps) and then returns, they should land back on the line they were working on with recording still available. Nothing currently checks this, so a regression could silently break resuming a dub. I want a test that pins this behaviour down.

The existing MakeDubJobTest cases drive MakeDubActivity by building it, setting it up and interacting with the RecyclerView items. None of them takes the activity through a pause and resume. To do that I need to keep the ActivityController from Robolectric.buildActivity instead of only taking the activity. Then I can call pause().resume() on the same instance, which is what happens when the user leaves the screen for a moment and comes back, rather than recreating it. I reuse the setup the other tests use, probably from the test base: login, deviceReady, scriptVideoDownloaded for video "101", and makeDubIntent with a single role 1011.

Timing is the edge case. If I pause before the adapter is attached, the test checks nothing useful, so I wait for the "plots" condition first. After resuming, any playback or timers restarted in the lifecycle callbacks could move the screen off the line or disable controls. So I idle for 3000 ms before asserting. The assertion is that item 0's iv_record is still clickable. That is the closest visible proof that the user is on the same line and can record.